Some local names in MainActivity's pager setup are unclear or inconsistently cased. The page-change listener is named ViewPagerListener, in type-style capitals, and the adapter is the all-lowercase viewpageradapter. They should be renamed to read as ordinary camelCase locals that say what they hold, with no change in behaviour. This makes the setup easier to read and maintain.

In MainActivity the pager setup declares a ViewPager.SimpleOnPageChangeListener local called ViewPagerListener. That name starts with a capital, so it reads like a type, and it tells nothing more than the type already does. The adapter local, viewpageradapter, is lowercase with no word breaks. Both are used only within this method: one is passed to mPager.setOnPageChangeListener and the other to mPager.setAdapter. I'll rename them to pageChangeListener and viewPagerAdapter. The onPageSelected override, which only calls super, stays as it is, and so does the setCurrentItem(1) start page.

This is part of a wider cleanup of vague local and field names. The other fragments get the same treatment: the weekday string x becomes weekday, and localIntent becomes dialIntent. Because the two MainActivity names are method-local, nothing outside the method refers to them, so no other code needs updating. A compile and a quick check that the pager still opens on index 1 and swipes normally is enough; there is no new behaviour to pin with a test.